Clearing notifications from the app does nothing on devices older than Android O: previously shown notifications stay in the tray. Users expect "clear all notifications" to remove every notification this app has posted, whatever the Android version.

Right now clearNotifications in PushChannelManager wraps all of its work in a Build.VERSION.SDK_INT >= O check. On older devices it skips the log line, the lookup of the NotificationManager and the cancelAll call, so nothing gets cleared. The gate looks like it was copied from the channel code around it, where channels really are O-only. cancelAll has no such limit. The only part that needs a newer API is the class-based getSystemService(NotificationManager.class) overload, and that is not an O API in any case.

So I'll drop the version check and get the manager through getSystemService(Context.NOTIFICATION_SERVICE) with a cast, which works on every level. I'll keep the null check because the service lookup can still return null. A test should run clearNotifications on a pre-O SDK and confirm that the notifications shown earlier are gone. The other callers that clear state, such as the local notification reset, probably also need a look.